The navigation screen classes are named after the wrong destinations. The one called "schedule" opens the feed, "profile" opens the weekly schedule, "favorites" opens downloads, and "genres" opens the favorites list. The drawer, launcher and login flows work, but reading or extending the navigation code is error-prone. Each screen should be named for what it actually shows, and every destination should behave exactly as it does now.

In MainActivity's drawer handler, item id 2131296488 navigates to ScheduleScreen, 2131296489 to ProfileScreen, 2131296486 to FavoritesScreen, and any unmatched id falls back to GenresScreen. ChatScreen handles 2131296490. Inside the screen classes, ScheduleScreen builds a FeedHostFragment, ProfileScreen builds a ScheduleFragment (its own comment says it shows the schedule), FavoritesScreen builds a DownloadFragment, and GenresScreen builds a FavoritesFragment. The names simply don't match the fragments. I could remap the menu ids so the old names look right, but that would change what users see. Renaming the classes keeps behaviour fixed. So I'll rename them to feed, weekly schedule, downloads and bookmarks, leave ChatScreen alone, and update the fallback comment, which still says "genres".

The renames reach outside this file. LauncherViewModel and LoginViewModel both set ScheduleScreen as the new root, so they need the feed name. Other references probably exist elsewhere and still need a search. None of the new names match an old one, so no two classes collide partway through the rename. A test should check that each drawer id, including the fallback, still opens the same fragment type as before. It should also check that the launcher and a successful login still land on the feed host.